The document-lines adapter is out of step with the rest of the cloud adapters. It still asks the permission manager for price visibility under the old check names. Its image loading also calls Glide through short, unclear method names instead of the library's readable builder methods. I want it brought in line so it builds against the current permissions API. Price columns and product thumbnails should behave as they do now.

Today `onBindViewHolder` in `CloudDocLinesAdapter` runs the base binding first. It then reads `canSeeIncomePrices()` and `canSeeOutPrices()` from `CloudStockApp.getPermissionManager().permissions`. Outer documents follow the out-price flag and all other types follow the in-price flag. The other cloud adapters are moving to `canViewInPrice()` and `canViewOutPrice()`, so this file needs the same names to keep compiling and to read consistently. The branching on document type stays untouched; only the two calls that produce the booleans change.

The image-loading chain is written as `d`, `p`, `v`, `k`, `h`, `A`, `K`. Read in order, these are `with`, `load`, `placeholder`, `error`, `dontAnimate`, `signature` and `into`. The grid adapter is getting the same placeholder, error and dontAnimate cleanup. I'm keeping the chain's order and arguments. The default resource serves as both placeholder and error image. The `ObjectKey` signature stays the image url, and a null url becomes an empty string, so cache behaviour doesn't change. A check should confirm that price visibility per document type still matches each permission flag, and that thumbnails still load and fall back to the default image.